The media Compose utilities use project-local types for coroutine scope and event streams, `async.CoroutineScope` and `flows.EventFlow`. Elsewhere the code uses the standard kotlinx.coroutines types. `SongListScreen` should accept a standard `Flow` of scroll events so callers can pass ordinary kotlinx flows without adapting them.

Right now this file imports `async.CoroutineScope` and `flows.EventFlow`. `SongListScreen` types its `scrollEvents` parameter as `EventFlow`, and that parameter sits between `modifier` and the composer arguments. The other files being touched get similar treatment: most local scope and flow names are replaced with `kotlinx.coroutines.CoroutineScope`, `Flow`, `FlowCollector` and `StateFlow`, though `app.flow.Flow` becomes `kotlin.ranges.IntRange` and `app.state.StateFlow` becomes `androidx.compose.runtime.MutableState`. So the odd names here are probably just aliases for the kotlinx types. Leaving them in place keeps two type vocabularies alive and forces casts at call sites.

I'll switch both imports to the kotlinx types. I'll widen `scrollEvents` to `kotlinx.coroutines.flow.Flow` rather than to something narrower like `SharedFlow`. The composable only collects the events, so the broadest type is the right one. The parameter position and the restart group key stay as they are, so the composer's changed bitmask is not disturbed. Callers of `SongListScreen`, and any other uses of `CoroutineScope` in this file, still need a look to make sure they compile against the kotlinx types. A test should confirm that scroll events emitted from a plain kotlinx `Flow` still reach the list.